The slot-to-text mappers in game.board, and Board, depend on Kotlin runtime helpers under short, unclear package and method names such as a2.Intrinsics.d and z1.Function1. They should use the standard Kotlin runtime classes and descriptive method names, so the code builds against the normal library and reads clearly.

LockedLetterMapper extends a raw Lambda from a2, implements Function1 from z1, and checks its argument with Intrinsics.d(it, "it"). In its sibling mappers and in Board, the unclear helpers b, c and i stand for checkNotNull, checkNotNullExpressionValue and stringPlus. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will call checkNotNullParameter, and because the standard Lambda is generic I will extend Lambda<CharSequence> to match the return type.

The mapping itself stays the same. A slot shows its tile's letter only when it is locked and both its tile and that letter are non-null; otherwise it shows a space. LetterMapper, SpacedLetterMapper and Board get the same import and method renames. The remaining callers and the Kotlin runtime dependency in the build still need a check. A test should cover the locked, unlocked, no-tile and null-letter cases.